The FAQ feature module does not build. Its view binding classes for the main, category and search screens import `ViewBinding` and `ViewBindings` from packages named `m1` and `n0`, which are unclear and do not resolve to the AndroidX view binding library. They also look up view ids through `R.Ids`, which is not the generated resource class for ids. The FAQ fragment reads binding properties that the binding classes do not declare. The screens need to compile and bind their layouts again, with the same required views and the same lookup order as now.

Each FAQ binding class walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments say that only the first missing view in that fixed sequence is reported. In the main fragment binding the sequence runs from `vAppBarLayout` through `vBack`, `vCollapsingToolbar`, `vCoordinator`, `vFaqContent`, `vFaqImage`, `vFaqRefresh`, `vFaqTitle`, `vFaqToolbarImage`, `vFaqToolbarTitle`, `vPullToRefresh` and `vToolbar` to `vToolbarAnchor`. That logic is sound. What breaks compilation is the symbols around it. The imports name `m1.ViewBinding` and `n0.ViewBindings`, whose origin is unclear. The ids are read from `R.Ids.*`, but the resource ids live under `R.id`.

The fix is to point these classes at the real types. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with every lookup reading `R.id.<name>`. One alternative is to add small shim classes under `m1` and `n0`, plus an `R.Ids` holder that forwards to `R.id`. That would spread an odd naming layer across the module, and it would still need upkeep each time a layout gains an id, so I am not taking it. The same change goes into the main, category and search bindings, because they fail for the same reason. Other files in the module probably have the same imports and still need a look.

The fragment is the second half. It calls `binding.vAppBarLayout`, `binding.vFaqImage`, `binding.vFaqToolbarImage` and `binding.vFaqRefresh`. The binding, however, holds its views as `appBarLayout`, `faqImage`, `faqToolbarImage` and `faqRefresh`, and the fragment already uses `binding.pullToRefresh` and `binding.faqContent` without the prefix. I could rename the binding fields to the `v`-prefixed form. Updating the few fragment call sites is the smaller change, and it keeps every field in one naming style. Those call sites are in `updateAppBarOffset`, `updateImages`, `onDestroyView` and the window-insets handler. The shared `FaqHeaderDrawable` instance, the `is FaqHeaderDrawable` guard and the listener removals keep working as they do now; only the receiver name changes.

There is one subtle point to protect. The order of the lookups decides which id ends up in the error when several views are missing. The category binding also requires `vCollapsingToolbar` even though it does not keep that view. I am leaving the order and the required set exactly as they are and only swapping `R.Ids` for `R.id`. In the search binding, `container` is still taken from `rootView` between the `faqContent` and `search` lookups, and that stays where it is.

A test should inflate each FAQ layout and call `bind`. Every exposed view should be non-null and of the declared type. Then, with a layout where two required views are missing, the test should check that the reported id is the earlier one in the sequence. For the category binding, it should check that a layout without `vCollapsingToolbar` still makes `bind` throw. A fragment-level test that restores an app bar offset, then runs `updateImages` twice, would show that the drawable is shared and only installed once.